Opening the followed-users list, like the post feed and the published-posts list, fails when rows are bound. Row binding expects our own row holder with its image helpers, but the adapter is not set up to produce one. Rows should bind and show normally.

Today FollowUserAdapter declares itself as BaseQuickAdapter<FollowUserEntity, BaseViewHolder>. Its convert receives a BaseViewHolder and casts it to BaseRvViewHolder before calling bindItem. The library probably picks the holder class to build from the adapter's generic type argument. If so, it builds a plain BaseViewHolder, and that cast throws a ClassCastException on the first bind. HomeAdapter and PublishAdapter follow the same pattern and need the same fix.

I could override the holder-creation hook in each adapter, but naming BaseRvViewHolder as the type argument is smaller and keeps the fix in the declaration. The library's reflective creation needs a public top-level class with a public constructor taking a View, and BaseRvViewHolder provides that. I still need to check whether any subclass or caller relies on the old BaseViewHolder signature. With the stronger type the cast in convert becomes redundant but harmless. A test should pin down that onCreateViewHolder returns a BaseRvViewHolder instance and that binding a FollowUserEntity row does not throw.